German sentences in the matching exercises display a Greek beta (β) where the German sharp s (ß) belongs, so "weiß" shows as "weiβ". Learners see misspelled German, and answers typed with a real ß may not match. The correct ß should appear everywhere.

In this fragment the pair list builds the sentence "Thomas weiβ nicht, wer heute ihre Firma besucht." with the escape \u03b2, which is Greek small beta. It looks like ß but is a different code point, U+03B2. That is why the text is wrong, and any comparison against a real "weiß" fails. The fix is to swap \u03b2 for \u00df. I keep it as an escape, the way the line already writes it, and do not paste in a literal character, so source encoding stays out of it.

The same mistake turns up in the other matching fragments, in the Unite4 and Unite5 exercise activities, in both sentences and answer arrays, and in the phrase list. There it hits words like "fleißige", "fleißiger" and "weißes". All of these need the same swap, and every remaining \u03b2 in the project should be searched out and checked. Answer strings and prompt strings have to agree, or a correctly typed ß would be marked wrong. A test should assert that these strings contain U+00DF and not U+03B2.